Sync needs to tell, for a record arriving with a given uuid, whether fitness workout logs already hold it locally, and if so its local id and when it was last updated. Workout logs currently can't answer that. Without it, sync can't decide whether an incoming workout log is new or newer than the local copy.

DataFitnessWorkoutLog implements IDataSync and already deletes rows and reports getDeleted_on, getServer_ID, toJSONObject and InitWithJSONObject, all marked @Override. The sync contract is probably changing in this round. It gains a per-entity lookup by uuid, and those four methods probably no longer belong to it. So I drop @Override from them but keep them public, because callers may still use them, and I add the new lookup as an override. Rather than open a cursor here by hand, I use the shared getPrimayKeyModifiedDate helper on BaseDataEntity. Each entity then supplies only its query, here selecting fitness_workout_log_id and updated_on from fitness_workout_logs by uuid.

The helper returns null when no row matches. It returns the key as text and updated_on formatted with R.string.date_format, so callers must handle null. A test should insert a workout log and check that looking it up by uuid gives its id and formatted date, and that an unknown uuid gives null.